Over-the-air updates over BLE are unreliable. When connecting from a chosen device, the code can connect to a different stored MAC instead of the device that was picked. Reconnecting can leave earlier GATT connections open. Subscription setup tries to subscribe to characteristics that support neither notify nor indicate. It crashes if the config descriptor is missing. When two characteristics need subscribing, the second subscription can be silently dropped. A stop request raised from a GATT callback may also not be seen by the update loop. The update should connect to the right device, subscribe reliably, and stop when it is asked to.

The connect-by-device path sets `mDeviceAddress` from `device.getAddress()` but then calls `connect(selectDeviceMac)`. That field may be stale or hold a different address, so the address we record and the one we connect to can disagree. Passing `device.getAddress()` makes the two match. In `connect`, once we get past the "Device not found" check we call `connectGatt` without releasing any earlier client. I'll call `close()` first so old GATT clients don't pile up across reconnects. I still need to confirm what `close()` does to `mBluetoothGatt`, and that the reuse path earlier in `connect` returns before this point, so reuse isn't broken.

In service discovery, the condition uses `property |= PROPERTY_NOTIFY` and `property |= PROPERTY_INDICATE`. That ORs the flag into `property`, so the result is always greater than zero. The test is always true, and it also changes `property`. Switching to `&` makes it a real capability check. Only characteristics that truly support notify or indicate and whose UUID starts with `0000fff1` or `00002a06` go on to the descriptor step. Inside that step, `getDescriptor(CLIENT_CHARACTERISTIC_CONFIG)` can return null on some peripherals, and then `descriptor.setValue` throws. I'll `continue` on null. That also skips `setCharacteristicNotification` for that characteristic, which is fine because we couldn't enable it on the peripheral anyway.

The quieter problem is that Android allows only one GATT operation at a time. If both a fff1 and a 2a06 characteristic match, the second `writeDescriptor` usually returns false because the first is still in flight, and we currently ignore that. I could build a full operation queue. For this case a single pending slot is enough: remember the descriptor whose write was refused, then resend it from a new `onDescriptorWrite` override once the first write completes. The slot holds one descriptor, and the retry in the callback doesn't check its own return value. Both points are worth keeping in mind if more characteristics ever match.

`mStopUpdate` is set to true from `onCharacteristicWrite` when the status is a failure, which runs on a binder thread. It is probably read by the loop that sends firmware chunks on another thread. Without `volatile` the loop might never see the change. Making it volatile is the smallest fix and needs no other locking, since only a single boolean flag is involved.

Tests should check four things. Connecting via a device object dials that device's address even when `selectDeviceMac` differs. A characteristic with neither notify nor indicate gets no descriptor write. A matching characteristic without a CCCD does not crash. With two matching characteristics where the first `writeDescriptor` is still busy, both descriptors end up written, the second one from `onDescriptorWrite`. A reconnect should also leave only one live GATT client.